The live-streaming test hands its login answer straight to the Kwai handler activity with no calling app set. The handler should act only on answers that really come from the Kwai app, so this test must deliver its answer the way the Kwai app would.

Today the live test builds an answer intent. When the request asks for a code, it puts in a `kwai_response_code` from `server.issueCode` for the "streamer" user. It then passes the intent to `deliver(KwaiHandlerActivity.class, answer)`, which starts the handler with no calling package. The handler is about to look at who is calling. The login test checks that an answer from "com.example.other" makes `handleResponse` return false and finishes that activity. Under that rule, this test's answer would probably be turned away, and the streaming flow would stall.

I could set the calling package by hand inside this test. But the login test needs the same step, so I am putting it in one shared `GameHarness` helper, `answerAsKwaiApp`. It builds the handler with the answer, sets the calling package to "com.smile.gifmaker", and runs setup. That keeps the Kwai app's package name in one place. Once the call is swapped, the static `deliver` import and the `KwaiHandlerActivity` import are no longer used in this file, so both go. This test should still pin down that the streamer's login completes once the answer arrives as the Kwai app.